In the girth measurement adapter, custom measurement rows misbehave. Moving to the next item from a custom row can land on the wrong custom row. Editing a measured custom row also fails to move the current position back to another measured row. Both flows should follow the actual custom rows.

When currentIndex is 13 or more, the next-item logic calls getCustomGirthUnit(currentIndex). That subtracts 13 and reads that list slot, so the key is treated as a position in customGirthList. The entries carry their own slot in `second`, and once rows are deleted or reordered the slot no longer equals the list position. I want the list index of the entry whose `second` equals currentIndex - 13, so indexOfFirst on customGirthList is the direct lookup. The existing -1 check still covers a key with no matching row, and the customIdx + 1 < size bound still decides whether a following custom row exists.

In the edit path, the loop "itemCount - 1 until 1" is an ascending range. It is empty whenever itemCount - 1 is at least 1, so the fallback to another measured row never runs. It has to walk down from itemCount - 1 to 0. I'm not fully sure position 0 should be scanned, though `currentIndex != index` still excludes the edited row itself. Tests should cover non-contiguous custom slots, and editing a measured custom row while other rows are measured.